The age-appropriate tips screen is hard to read and maintain because it uses bare numbers for Android framework values: visibility states, window size and gravity, the back key code, span flags, SDK version thresholds, and the cancel dialog's height. Anyone reading it has to recall what values like 8, 17, 34 or -2 mean. I want every such number replaced with the framework's named equivalent so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same, and the same cleanup is being applied across the rest of the SDK.

The activity is full of raw integers standing in for framework values. onCreate compares targetSdkVersion and Build.VERSION.SDK_INT against 28 and 26. It sizes the window with -1 and -2, centres it with gravity 17, and toggles tv1, tv2, tv3, ageAppropriateTips and rootView between visibility 0, 8 and 4. onKeyDown swallows keyCode 4. The spannable tips text uses flag 34 on every ForegroundColorSpan, and createCancelDialog passes -2.0f as the CustomDialog height. Each of these works, but none explains itself.

The cause is that nobody mapped these literals back to their names. My approach is a one-for-one substitution with values that are identical at compile time. I use VERSION_CODES.P and O for 28 and 26, keeping >= and < exactly as they are. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, Gravity.CENTER for 17, and View.VISIBLE, GONE and INVISIBLE for 0, 8 and 4. KeyEvent.KEYCODE_BACK replaces 4, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE replaces 34. This needs imports for Spanned, Gravity and ViewGroup. The other screens getting the same treatment, such as PopupActivity's identical SDK check and WebViewActivity's result codes, follow the same rule.

The span flag needs the most care. It would be tempting to write SPAN_EXCLUSIVE_EXCLUSIVE because that is the usual choice, but 34 is SPAN_EXCLUSIVE_INCLUSIVE. Silently changing it would alter how the coloured ranges react to text inserted at their ends. The ClickableSpan calls further down may also take a flag; I should check what they use and only rename a value if its constant matches. The same applies to visibility: rootView goes INVISIBLE while the cancel dialog is up, not GONE. That keeps its space in the window and avoids a relayout when it comes back, so I keep 4 as INVISIBLE.

The CustomDialog height is a float parameter. ViewGroup.LayoutParams.WRAP_CONTENT is the int -2, which widens to -2.0f, so the argument is unchanged. I should still check how CustomDialog reads a negative height, so that the named constant doesn't mislead a later reader into thinking it is applied directly as a LayoutParams value if it isn't. The 330.0f width has no framework name and stays as it is. So do the ageLevel case labels 1 to 3, since those are this code's own levels. The encoded arguments passed to StringDecoder and StringDecoder2, and the resource ids, are outside this cleanup, and I won't touch them.

Elsewhere I'll check for any remaining literal visibility or flag values in this class that I might miss, for example in the tail of the cancel dialog setup or the click handlers. Leaving one bare 8 next to View.GONE would defeat the purpose.

Testing is mainly about showing nothing changed. A unit test can assert that each constant equals the literal it replaces: P is 28, O is 26, GONE is 8, INVISIBLE is 4, CENTER is 17, KEYCODE_BACK is 4, SPAN_EXCLUSIVE_INCLUSIVE is 34, and WRAP_CONTENT is -2. An instrumented check on the activity should confirm several things. The text views show or hide according to the configured charge types. The age badge appears only for levels 1 to 3. Back is still consumed. rootView turns invisible while the cancel dialog is showing and visible again after either button.